SPSS files in the repository are sometimes not recognised as SPSS files. If other file types, such as the chart designer's visualization types, are registered in the shared MIME type map first, SPSS MIME types fall back to the generic "any type" entry. SPSS types should always resolve correctly, whatever was registered before them.

Right now getRepositoryFileType in SPSSRepositoryFileType calls fill() only when MIME_TYPE_TO_REPOSITORY_FILE_TYPE is empty. That map is shared with every other subclass. VisualizationType, for example, puts its five types into it from a static initializer. Once that class has loaded, the map is never empty, so fill() never runs and the SPSS MIME types are never registered. I'll make the guard ask the real question: is SPSS_SYNTAX_MIME_TYPE missing from the map? The first lookup that doesn't find it then fills it in, and the map stays correct no matter which classes loaded first.

I could move the registration into a static block, as VisualizationType does. But keeping the existing lazy fill() and changing only its condition is the smaller change. Because fill() puts entries into the map, it probably won't run again once the key is present. The base class now lives in com.qualara.pes.util, so this class needs an import for it.

A test should load VisualizationType first. It should then check that looking up the SPSS syntax MIME type returns the SPSS type and not OBJECT, and that the visualization entries are still in the map.